ControlApi.postControl subscribes to UserApi.fetchUserDetail with a raw MdlBaseHttpResp observer, so the user payload comes back untyped. The callback should receive a response typed as carrying an MdlUser, matching the API's generic signature, so callers get compile-time typing without unchecked casts.

Right now postControl passes an anonymous Observer<MdlBaseHttpResp> to fetchUserDetail, and onNext takes the raw type and forwards it to callback.onSuccess with the requestId. The same raw pattern shows up in DeviceListApi, which is being typed the same way, so fetchUserDetail probably now declares an observer parameterised on MdlBaseHttpResp<MdlUser>. If so, a raw observer either no longer matches or at least loses the element type.

The fix is small. I import MdlUser, parameterise the observer as Observer<MdlBaseHttpResp<MdlUser>>, and change the onNext parameter to match. onSubscribe still hands the disposable to addDisposable, and the forwarding to onSuccess stays as it is. I considered adding a wildcard or a cast, but matching the concrete type that the API exposes is cleaner. A test should check that postControl delivers the typed response to onSuccess with the same requestId.